The transporter screen keeps its route-sync listener in a field with an unclear, double-underscore name that says nothing about its purpose and does not match the naming used elsewhere in the class. The field should get a descriptive name so the register/unregister pairing is easy to read and maintain. Behaviour must stay exactly the same.

TransporterScreen holds a TransporterClientState.Listener in a field called __iv_listener. In init it assigns a lambda that filters messages by transporterId, stores the message in lastRoutes and calls refreshRouteUI. It registers that lambda with addListener before super.init(), so a reply that arrives right after the sync request is not missed. onClose removes the same reference. The field's name is unclear and stands out against the other fields in the class, such as rows, selected, scroll and warehousePos. A reader cannot easily tell that this field is the one shared by the add and remove calls.

I'll rename it to stateListener and update the three places that use it: the declaration, the assignment and addListener in init, and removeListener in onClose. The field is private, so nothing outside the class should depend on it. The lambda body and the registration order stay the same. The one thing to protect is that onClose still passes the exact instance that was registered. A stale or mismatched name there would leak listeners across screen reopenings. A quick check that closing the screen unregisters the listener covers this.